When a user picks a browser in the browser list dialog, the URL should open in that browser's activity that handles http links. Today the dialog targets the browser's launcher activity instead, which fails or opens the wrong screen whenever the launcher and link-handling activities differ. The tests should cover that case.

BrowserListDialog builds an ACTION_VIEW intent for the chosen entry. It takes the package name from the selected ResolveInfo, but it gets the class name by calling getLaunchIntentForPackage and resolving the result. So the view intent is pinned to the launcher activity, and that activity may not have a filter for http data at all. The ResolveInfo in the list probably comes from querying view-capable activities, so its activityInfo.name already names the right component. Using that directly is simpler than resolving a second intent, and it avoids the null that getLaunchIntentForPackage returns for a package with no launcher. It also makes the ComponentName import unnecessary.

The test helper installBrowser currently gives both filters to Main, which hides the bug. I'll move the launcher filter onto a separate Start activity and keep the view filter on Main. Then a test that selects a browser should assert the started intent's component is com.example.<name>.Main, not Start.